The start command reaches into FirstSettings' fragment manager by hand to find the terms page and the PIN page, repeating lookup code that the settings tests also need. The start should find those pages the same way the tests do, so the two cannot drift apart.

Right now AppStart opens FirstSettings and gets each page by calling getFragmentManager().findFragmentById with the page's title string id (R.string.terms_and_conditions_title, then R.string.password_setting_title) and taking getView(). If the fragment is missing or has no view yet, that chain fails with a bare null pointer instead of saying which page it wanted. The same kind of lookup is probably written out again in the first-settings tests. Elsewhere I am already moving such copies into shared places: list and server go into HostSupport, and the play-task lookup into PlayerSession.task().

So I will point both lookups at one shared settings step, UserSteps.page(settings, titleId), next to FirstSettings, and import it here. Everything around the lookups stays as it is: the yes click, the 200 ms pumps, and the PIN from the "pin" property with "1234" as the default. I still need to check that page returns the page's view, that it waits or fails clearly when the page is not up yet, and that the tests call it too. A test should pin down that both pages are found after launch and that the PIN fields take the value.